In the member profile screen, the methods that send follow and unfollow requests carry misleading names. One sounds like it loads user details and the other sounds like it refreshes user info, but they actually add and remove a follow. A comment even has to warn about this. Readers misread the follow flow, so the names should say what the methods really do.

In MemberInfoActivity, handleFollowClick calls loadUserDetail for relation 0 or 1, and that method sends LiveApi.addFollow with a FollowedStatusCallback. For relation 2 or 3 a confirm dialog appears first. On confirm, ConfirmActionListener calls refreshUserInfo, which sends removeFollow with an UnfollowStatusCallback. The doc comment on refreshUserInfo admits the mismatch ("Despite its name, this sends removeFollow"). The class comment on ConfirmActionListener says confirming refreshes user info, which is wrong.

I'll rename the two methods to follow and unfollow. That is better than adding comments, because comments don't fix what readers see at the call sites. With the new name, the "despite its name" comment on unfollow can go. The handleFollowClick doc mentions the old name and needs updating. unfollow stays package-visible and final, because ConfirmActionListener calls it. That listener's call and its class comment change too. Behaviour stays the same: the same API calls and the same callbacks. I still need to search the project for any other callers of the old names. A test could check that confirming the dialog leads to removeFollow and that relation 0 or 1 leads to addFollow.